In ImageProcessUtils, the dithering loop writes its black and white output pixels as bare hex literals (0xffffffff and 0xff000000). These are harder to read at a glance than named colours. The output should use Android's named colour constants, with identical pixel values, so the intent is obvious.

The error-diffusion loop in ImageProcessUtils thresholds each gray value: anything above 127 becomes 255, otherwise 0. It then writes 0xffffffff or 0xff000000 into the output array. Those literals are opaque white and opaque black, but a reader has to decode the ARGB hex to see that. Color.WHITE and Color.BLACK are ints with the same values, so swapping them in leaves every output pixel unchanged. I could have left a comment or pulled out local constants. Using the framework's own named constants is the cleaner choice, and it fits the same tidy-up I'm doing elsewhere, for example in MaterialButton's checked and unchecked colours.

The file needs an android.graphics.Color import alongside the other graphics imports. Nothing about the threshold, the error weights or the diffusion changes. A test that dithers a small gray bitmap and compares the output pixels against the previous expected array should still pass exactly.